Density conversion is scattered across many helper names that mean the same thing, such as textSizeToPx, toPx, dipToPx, dp2px and toPixels. This makes call sites hard to read and easy to get wrong. Callers should use one consistent set of dp and sp to pixel conversions, so that each call plainly says whether it scales a layout dimension or a text size.

In the watermark drawable, the text size goes through DensityUtil.textSizeToPx(context, textSize). The row and column steps both add DensityUtil.toPx(spacing) plus either the text size in pixels or the measured text length. The same idea shows up elsewhere under other names: dipToPx, dp2px, toPixels. The cause is simply that there is no single helper with a clear vocabulary. I'm settling on a DensityUtil with dpToPx, with or without a Context, spToPx, and the reverse conversions. These round to the nearest pixel and fall back to system display metrics when no Context is given.

Here, textSize is a font size, so it belongs with spToPx, which uses scaledDensity and respects the user's font scaling. Spacing is a layout gap, so it belongs with dpToPx. I shouldn't collapse both onto one dp conversion just because that looks simpler. Both loops need the same spacing conversion, or the grid becomes uneven. I still need to check that the old textSizeToPx really scaled by scaledDensity, because if it didn't, the watermark changes size under large-font settings. A test should pin down the rounding, for example that 312 dp at density 3.0 gives 936, and that sp follows scaledDensity rather than density. Every other caller of the old names has to move too.